On the password confirmation screen, the progress indicator keeps spinning if the password token comes back null or empty, or if no account or cards are selected. The screen looks frozen. In every case where nothing gets submitted, the indicator should go away so the user can carry on.

Right now submitStoredAccount and submitCardPassword just return when the token is null or empty. They also do nothing when SessionState.selectedBankAccount is null, or when either selectedPrepaidCard or selectedCard is null. The progress view was probably shown before these methods run. Those silent exits never call view.hideProgress, so the spinner stays up forever. I'd rather not hoist a single hideProgress to the top of each method, because the success paths (confirmAccountSubmission, or the create-then-submit flow) most likely need the spinner to stay up until their own callbacks finish.

So I call hideProgress only on the exits that submit nothing. The empty-token guard gets it inline. The outer let chains get an elvis fallback. One edge case is open: in submitCardPassword the elvis sits on the outer let only. If selectedPrepaidCard is set but selectedCard is null, the inner let returns null and the outer let evaluates to null, so the fallback probably still fires. Otherwise it depends on what the inner call returns. A test should cover four cases: empty token, missing account, missing target card, and missing source card. In each one it should check that hideProgress is called and that nothing is sent.